The referrer phone field on the registration step is hard to follow. Its text watcher keeps the cursor selection bounds in activity fields named as if they were a countdown, and it calls a code-sending helper whose name suggests a captcha that isn't involved. The behaviour should stay exactly as it is. The names should say what the values and the call really are, so the watcher can be maintained safely.

In afterTextChanged, PhoneTextWatcher saves the referralInput selection start and end into the activity's tickCount and maxTicks. When pendingText is over 11 characters, it shows a toast and detaches itself. It then deletes from s using those bounds adjusted by the overflow, resets the text and restores the cursor. At exactly 11 characters with a valid number, it calls sendCodeWithCaptcha with type "3". The names are misleading. tickCount and maxTicks sit just above countdownSeconds, with only userHelper between them, so they read like timer state, yet they only hold selection bounds. The helper's second argument is just the SMS type passed through to UserApi.sendPhoneCode.

I'll rename the fields to selectionStart and selectionEnd, rename the helper to sendReferrerCode, and call its parameter type. Both the activity and this watcher have to change, and I still need to check other callers of the old names in the project. I'm keeping the logic as it is: the delete bounds, listener removal, setSelection and "3" argument stay identical. This is a pure rename. A test should show that the truncation result and cursor position are unchanged for an over-long paste, and that sendPhoneCode still receives the mobile number and "3".